When the chat service fails to connect or fails to create the one-to-one channel, the app behaves as if things worked. The connect callback logs a user that may be null, and the create callback opens the next screen regardless of the error. On failure the app should stay put and tell the user the chat couldn't be loaded.

In the appointment adapter's click handler, `CalteVia.connect` has a callback that logs `user.getId()` without checking `e`. When the connection fails, `user` is probably null, so that log line would throw. The `GroupChannel.create` callback builds an Intent for `PatientTimer` and starts it whether or not `e` is set. On failure, the timer screen opens without a real channel behind it. The fix is small: return early from `onConnected` when `e` is non-null, and in `onResult` show a short Toast using a new string resource, `chat_load_failed`, then return before building the Intent. A Toast fits a tap inside a list row better than a dialog would, and it gives the user feedback instead of failing silently.

The same unchecked connect callback exists in `ChatStartAvtivity`, both doctor list adapters and `LoginActivity`, and the first three also have the unchecked create callback, so they get the same guards. I have to add the string resource and the Toast import. A test should simulate a create error and assert that no activity starts and the Toast appears. Separately, the `order_id` extra is read from the list when the callback arrives, not when the click happened, so it could pick up a changed row. That still needs a look.